The Robolectric tests each carry their own private copy of a helper that walks a view tree to find the first view of a given class. PushSettingsTest has one, and so do StockCommentsTest and LandscapeChartTest. StockCommentsTest also has its own "tap the shown text's clickable parent" helper. The copies differ slightly in form, and fixing or improving one does nothing for the others. The test view helpers should live in one shared place that every test uses, so the tests stay short and any change to how they find or tap views lands everywhere at once.

PushSettingsTest defines a static generic find that returns the view if it is an instance of the requested class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. I use it to wait for the StockListView menu, for the PushSettingsPage and its acceptToggle, and for the WebView inside the current page, whose last loaded URL I then check. TradeSession, the shared trade test helper class, already has a public find that TradeMenusTest calls, and it does the same depth-first search. So the local copy adds nothing, and I can delete it and call TradeSession.find at each site.

The same cleanup applies to StockCommentsTest and LandscapeChartTest. StockCommentsTest also needs a shared tap. Its private one climbs from the shown TextView itself to the nearest view, it or an ancestor, with click listeners and performs the click on it. I am moving that into TradeSession as a public static tap. It uses contentEquals on the CharSequence so a styled text still matches. TradeMenusTest has its own tap(String) overloads, so its two-argument calls need to be qualified as TradeSession.tap.

PushSettingsTest has its own tap(View, String), and it works differently: it scans root.getTouchables() for a matching TextView. I am keeping it. The confirm buttons in the dialogs are touchable TextViews themselves, and the unqualified tap calls here keep resolving to this local method, so their behaviour stays the same. One edge case: TradeSession.find has to be accessible from this test's package, and that import needs checking. It may already be there. Afterwards the test should still walk the same flow. It opens settings row 1140, toggles accept, and confirms twice. Then opening the pushed message has to land on page 1636, with a WebView whose URL ends in /pushtext.html?socid=1&type=1.